The interstitial ad code that runs after a speed test's download phase does not line up with the shared ad-state holder. The holder's field names differ from the names this code and the load/show callbacks should use. Each caller also repeats its own lazy-creation locking. The ad request is built differently here than in the VPN rewarded-ad screen. I want one consistent way to get the shared state and build requests, so the ad flow builds and stays in step.

In `SpeedEventHandler`, when the download test ends the code resets progress and schedules the upload step. It then creates `InterstitialAdState.instance` inline, using a double-checked `synchronized` block on the class, and checks `adState.isLoading` and the load time before setting `isLoading = true` and calling `InterstitialLoader.load` with a `RequestBuilder(15)`. The Java holder declares `ad` and `loading`, not `interstitialAd` and `isLoading`, so this Kotlin code and the holder disagree. The load and show callbacks also write to `ad` and `loading`. Having the locking pattern inline means every caller has to get the same check-lock-check sequence right.

I'll give `InterstitialAdState` a static `getInstance()` that does the double-checked creation on the volatile `instance` field. The handler then just calls it. I'll rename the fields to `interstitialAd` and `isLoading`, which means updating `InterstitialLoadCallback` and `InterstitialShowCallback` too. On failure they must still clear the ad and the loading flag, so a later attempt can start. For the request, I'll switch to `AppBridge(15)` so this screen matches the change in `VirtualFragment`. That lets me drop the `RequestBuilder` import. Probably other readers of the old field names need a look. A test should pin down three things: repeated or concurrent `getInstance()` calls return the same object; a second download finish while loading starts no new request; and a load failure resets `isLoading` to false.